The view binding inflate methods pass a raw integer layout ID (2131558804 here), so nobody can tell which layout a binding inflates. IDs can also shift when resources are regenerated. Each binding should point to its layout by its symbolic resource name.

In this binding's inflate method, the call to inflater.inflate takes the literal 2131558804 with the parent and attach set to false. When attachToParent is true, it then calls parent.addView(root). The literal only resolves to the right layout if it matches the current value in the generated R class. If resources are added or reordered, the number can quietly point at a different layout. I will reference R.layout with the long china_is_frigging_awesome_…_watermelonfreemusic17_activity_dytjvmb38 name instead. It is unclear why the name is so long, but it is the resource's name and I keep it as is. The inflate arguments and the addView branch stay the same.

The same swap is needed in the sibling binding classes, each with its own layout name. Probably the R import must also resolve in this package, and that still needs a look. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that attachToParent true adds the root to the parent exactly once.